Once a pose layer has run a frame, later registry edits are ignored. Replacing a layer under the same name or removing one should take effect on the very next frame. Otherwise pose providers cannot be swapped or dropped at runtime, and a removed layer's pose keeps being applied.

My best guess is that the pose layer snapshots the registry's layers, and probably the bones they resolve to, on its first run. After that it keeps iterating the stale copy. So a layer re-added under the name "swap" still runs the old function, and "gone" keeps rotating the neck after `registry.remove("gone")`. Look-at has a similar staleness. It holds onto the body, neck and head bones it found first, so after `boneCache.setBakedModel` with a new model it still writes to the old bones. I would rather read the registry's current contents each run than add invalidation hooks on every mutation. The registry is small, and reading it fresh cannot drift out of sync. I still need to check whether the snapshot exists for ordering or allocation reasons.

The test registers "swap" and "gone", both at weight 1.0 with `AzBoneMask.ALL`, and runs frame 0. It then replaces "swap", removes "gone", and runs frame 1. It pins head rotX to 2.0 and neck rotX to 0.0. The second assertion also depends on the neck pose being reset between frames, so I need to confirm that reset happens. For look-at, the test field `boneCache` lets a test swap models mid-life and assert that the new head actually gets rotated.